The mode-selection popup callbacks call helpers with meaningless names such as n0_2.d() and p0_2.h(...). These calls build a fresh config and log analytics events, but a reader cannot tell that from the names. The helpers need descriptive names so that the mode-selection flow, and every other caller, is readable and safe to maintain.

In PopupDialogBuilder, onModeSelected stores the mode, clears the selected app and posts a ConfigSelectedEvent built from n0_2.d(). It then calls p0_2.h with "click_select_mode_direct_start". The select-app path does the same with "click_select_mode_select_app". From how they are used, n0_2.d() produces a new ConfigModelItem and p0_2.h logs an event by name. Nothing in either name says so. The same helpers are called from HomeFragment, MainTabActivity, SelectAppActivity and ClickListener. So I am renaming them across the project to NewConfigFactory.create() and AnalyticsEvents.log(...) instead of wrapping them locally in this one class. A local wrapper would leave the other call sites just as opaque.

This is a pure rename: the event strings, the call order and the SPManager calls stay the same. Every importer has to move over at once, or the build breaks. I still need to check the call sites in files I have not opened yet. A test should confirm that selecting a mode still posts one ConfigSelectedEvent and logs the same event strings as before.